The level lookup methods on the LevelMenu companion are misspelled: callers use getLever, getNextLever and getLeverByIndex when they mean "level". The typo leaks into every screen that shows a user's level and into the test, and it makes the API harder to find and read. The three methods should be named getLevel, getNextLevel and getLevelByIndex, with no change in behaviour.

The companion of LevelMenu exposes three lookups. getLever takes seconds and divides by 60 before matching the minute ranges. getNextLever compares its argument directly as minutes and returns the following level, or null from 60000 minutes on. getLeverByIndex maps a zero-based index and falls back to Level1 for anything out of range. The logic is fine and only the names are wrong. I am renaming them outright rather than keeping deprecated aliases alongside. The calls I know of sit in LevelDialog, TabBar3Fragment, MoyuDetailActivity (including createChat's random index) and the test, and they are easy to update together. I still need to search for any other uses. Keeping the old spellings would only preserve the typo. The file header comment and the KDoc on Level9 and getTime mention the old names, so they change too.

The existing test, levelRangesMeetAtTheirThresholds, already pins the behaviour I must not disturb. Level1 is returned for negative seconds, and getNextLevel(-1) gives Level2. Each level begins at its threshold times 60 seconds and runs to one second before the next threshold. getNextLevel returns the next level at both ends of each minute range and null at Long.MAX_VALUE. I only update the method names in that test, including its leading comment, so it passes unchanged in meaning.